The multi-select control with a free-text option misbehaves in several ways. Calling setItemList a second time leaves the old option views on screen, so options pile up. When the before-click hook rejects a tap on the free-text option, the box still looks ticked and getSelectedItemList still reports it. Restoring a saved free-text selection can record the previous text instead of the restored one. Enabling the control also unlocks the text input while its option is unticked. The control's state, its visuals and what it reports should always agree.

Right now setItemList clears itemTexts and refills it from the new list, but it never removes the CheckItem views already held in itemViews from contentView, and it never clears itemViews. Every call stacks a fresh set of views on the old ones. I remove each old view from contentView and clear the list before rebuilding, so the view tree and itemViews start from the same empty state. When selected items are restored and a value matches no fixed option, the EditCheckBoxItem is checked first and given its text second. Checking probably fires handleChecked, which reads the item's current text, so the stale text gets recorded. I set the text first and then check the item.

In the beforeClickListener branch, a false result leaves selectedTexts and the listener untouched, but the checkbox stays ticked, which is exactly what the existing comment warns about. I untick it with the change listener detached, so the rejection does not fire handleChecked again, and then reattach a listener that calls handleChecked. I still need to confirm that this matches how the listener is first attached, so behaviour stays the same after a rejected tap. A test should cover three cases: a rejected tap leaves the item unticked and absent from the selection, with no callback fired; a second setItemList leaves only the new options in place; and restoring a free-text value reports that value.

EditCheckBoxItem.setEnabled currently enables etValue whenever the item is enabled. I tie it to the checked state as well. The toggle path probably already sets etValue's enabled state, and I need to check that it respects `enable`. I also drop the -1 initializer on itemWidth so it starts at 0. Every place that reads itemWidth still needs a look to make sure 0 is handled correctly there.